Packed images are cached under a key made only from the file name, the offset and the length of the overlay data. So two sprites built from the same file with different palettes of equal size share one cached image, and the second is drawn with the first one's colours. Each overlay should produce its own image.

Right now the packed-image lookup builds its key as name + "@" + key + "@" + data.length. Release builds the same key, after adding a leading "/" when the name lacks one. The overlay bytes themselves never reach the key. Two palettes of the same length over the same PNG chunk therefore collide. The second load returns the first image, and the reference count is shared too. The fix is for the key to carry the overlay bytes. I am putting key construction in one helper, packedKey, so loading and releasing cannot drift apart. It turns each byte into a char via & 0xff and appends the resulting String. I could hash the bytes instead, but a hash can still collide, while a raw-byte string cannot and costs only a little memory. Name normalisation stays at the two call sites.

The test should load two packed sprites of the same file, differing only in palette colour. It should check that their images really differ at some opaque pixel. It should also check that the sprite data survives a stream that hands over only a few bytes per read.